The diagnose fragments each report test progress in their own way, with differently named result builders and submit calls. A running or finished test should be marked the same way everywhere. Starting a new run should clear the previous run's pass/fail status, so a stale answer never sticks to a fresh test.

Right now ChargerDiagnoseFragment calls submitResult(buildResult()) in showResult before the dialog, and submitResult(buildStartResult()) right after its setup, before any charger callback. The audio jack and headset mic fragments do the same job with createFinishedResult, createRunningResult, publishResult, buildResult and buildPendingResult. Each fragment has invented its own vocabulary for two states, and nothing shared resets resultStatus when a test restarts. DiagnoseFragment is the one place every fragment reaches. I'll give it a running and a finished state plus one setter. Setting running clears resultStatus. Setting finished leaves it alone.

In this fragment both call sites switch to showState with runningState() or finishedState(). The timing stays the same: finished is set before the dialog, running before callbacks. The other fragments get the same treatment, and their now-unused callback overrides drop override. Whether submitResult still sends anything upstream needs a look. A test should check that starting clears resultStatus, that finishing keeps it, and that the state is finished before the dialog shows.